In the player screen's cleanup code, the brightness reset refers to WindowManager by its full package path inline. The rest of the file uses imports. The reference should read as a normal imported name, for consistency and readability, with no change in behaviour.

When ExoPlayerDisposableEffect is disposed, it takes the activity's window and reads its attributes. It sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE so the window goes back to system brightness, then writes the attributes back. That constant is currently spelled out as android.view.WindowManager.LayoutParams, while everything else in the file, such as Activity and Player, comes in through imports. The fully qualified name is noise in an otherwise tidy block.

I'll add an import for android.view.WindowManager and shorten the reference to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The value is the same, so brightness handling, the null-safe activity and window checks, and the order of writing attributes all stay as they are. I need to check that nothing else in the file already uses the name WindowManager for something different, since that would clash. No new test is needed. Any existing check that disposal clears the brightness override should still pass.